The exercise steps screen calls its volume slider, its periscope tray view, and the storage and SD-card path helpers through names that no longer say what they do. Calls like "start", "stop", "selectTray", "setTrays" and "getStorageRoot" read ambiguously, and nearby screens still use unclear type names. The wanted outcome is that this screen uses the clarified names now used by those components and helpers, with no change in behaviour. Steps, animations, assembly frames, tray photos and camera bitmaps should load and show exactly as before, and the volume listening should start and stop at the same moments.

Right now ExerciseStepsActivity drives several collaborators through names that hide their purpose. In onResume, mode 2 calls binding.volumeSlider.stop() and hides the slider and fill button. Mode 1 calls start() and subscribes onPingReceived to pingEvents. onPause clears both subscription sets and calls stop() again. Image loading goes through FileUtils.getStorageRoot and the SdCardPaths helpers getAnimationDir, getAssemblyDir, getStepImagePath and getTrayImagePaths. The periscope is driven with selectTray, setTrays and showCameraTrays.

The components and helpers are getting clearer names, so every call site here has to follow. The slider's start/stop become startObserving/stopObserving, because what they control is whether it listens for volume, and its event stream becomes volumeSubject. The storage helper becomes getExternalStorageDir. The path builders become getStepAnimationPath and getAssemblyPath, and the tray list helper becomes getStepImagePaths, since it returns the step images shown in the periscope. The periscope's methods become setPosition, showPhotos and showBitmap, matching what each one receives. getStepImagePath already reads well, so it keeps its name. GalleryActivity needs the same kind of cleanup: its unclear disposable types become CompositeDisposable and Disposable, and its ActivityType accessors get resource names that say what they hold.

I could add delegating aliases so the old names keep working. That would leave two vocabularies in the code, and the whole point is to settle on one. Because every caller can be updated together, I'll move each call site to the new name directly. The order of calls stays the same: in mode 1 the slider still starts before the ping subscription is added, and the subscription still goes into subscriptions, so onPause still clears it. I won't add or reorder any visibility changes.

The edge cases are the ones already in the code, and they must keep behaving as they do. The step number is still parsed from the image file name before its first dot, so a name without a numeric prefix still throws NumberFormatException. Missing or undecodable assembly frames are still skipped. Tray selection still uses index + 1 for camera mode and the computed currentTray for SD-card mode. The SD-card branch still returns early when getTraysOrientation() is 1. The camera branch still builds the bitmap inside its try block and passes gridType along. For the renamed helpers I still need to check that the storage-dir and path functions return the same strings as before. Otherwise animation and assembly frames would quietly fail to load.

Beyond this file, the definitions in the slider view, the periscope view, FileUtils and SdCardPaths have to carry the new names. Any other callers of those methods also need a look, probably at least the other screens that show trays or listen for volume. In GalleryActivity, the comment about the disposable set still refers to a() and d(); that needs a look once the type is CompositeDisposable, whose add and clear methods are the likely equivalents.

A test should fix the behaviour, not the names. In mode 1, resuming should start volume observation and deliver events to onPingReceived. Mode 2 and pausing should stop it. The animation, assembly and step-image paths should resolve to the same files for a known card id, item and step. The periscope should receive the same position for a given index in both modes, and the same photo list or bitmap with the same orientation or grid type.